When the grayscale update check in the homework list screen fails, nothing happens. A user who asked for the check, so a loading indicator is showing, is left with a spinner that never closes. A failed user-requested check should close the loading indicator and say the app is already up to date.

Today the update request's onSuccess callback hands its result to the main thread through a Handler built from getActivity().getMainLooper(). onFaile is empty. When the request fails after showDialog has put up a loading indicator, hideLoading is never called and the user gets no feedback. I want onFaile to do the mirror of the success path. It should post to the main thread and, only when showDialog is true, hide the loading indicator and show the "已是最新版本！" toast through CustomToast with mActivity. A silent background check stays silent on failure.

Both callbacks should use Looper.getMainLooper() instead of going through getActivity(). A network callback can arrive after the fragment is detached, and getActivity() would then return null and crash while building the Handler. The posted runnable still uses mActivity, so I should check how hideLoading and the toast behave once the fragment is gone.

A test should check that a failed check started with showDialog hides the loading indicator and shows the toast, and that a failed background check does neither.